The launcher route tests cover first start and a version that remote config forbids. They do not cover a user who is already signed in. A stored token should open the main shell, show the home menu entry and put the favorites tab on screen. Without a test, that path can break unnoticed. The favorites tab must also actually build in this tree.

Today StartRoutesTest drives Launcher.start() with a fresh app and checks that RegistrationActivity shows the choose-language title. Nothing exercises the branch where TokenSharedPreferences already holds a token. I want a test that stores a token and then checks three things. The launched activity should be MainActivity, the visible texts should include the string for menu_home, and somewhere in the child fragment managers of the activity's fragments there should be a visible FavoritesTabFragment. I search one level down because the tab probably sits inside a host fragment rather than directly in the activity's manager. The token value itself does not matter here; the test only needs one to be stored.

For that tab to come up, its support code has to compile and inject. So FavoritesTabFragment uses the explicit Hilt base class form, FavoritesTabViewModel gets @HiltViewModel, and two property accesses switch to the names that exist. MarketHomeFragment exists only as the tab interface plus the parent calls a tab makes, because the real market screen is not part of this tree. The delivery-closed bottom sheet is probably something the tab opens, so it needs to exist as well.